The task-update code, and the sync, login, message and parser code around it, is full of leftover statements like json.toString() and String.valueOf(x) whose results are thrown away. They do nothing but clutter the logic and hide what matters. Remove this dead code without changing behaviour.

In UpdateTask the request parameters and the returned JSON are turned into strings and the results are discarded. In the average branch, projectId and the average (or 0) are each passed to String.valueOf and those results are discarded as well. These calls were probably left behind from debug logging. They have no side effects a caller can see. The JSON is only read and parsed later, and the average passed to updateProjectProgress is computed separately, so dropping them changes no value and no control flow. I keep the String.valueOf around updateProjectProgress for now, because it wraps a real database call that must still run.

The same pattern appears in SyncMessages, LoadTasksOffline, LoadTaskDetails, EditProjectActivity, the LoadNew_Messages task, LoginActivity and SSLJSONParser. Those cleanups go together, and I must only remove expressions whose result is unused. The repeated compareHash call in login stays as the one inside the if. A test should pin down that an update still writes the same truncated average, for example 205 / 3 = 68, to the project.